When playback starts from a thread that has no Looper, the delayed re-post of the "loading finished" event fails. The exception is caught and logged only after playback has already begun, so the follow-up loading-state update is lost. It should be delivered reliably, whichever thread starts playback.

Right now QuranMediaPlayer ends the loading state by posting a LoadingEvent(false) on EventBus. It then schedules a second identical post a second later through new Handler().postDelayed. A no-argument Handler binds to the calling thread's Looper. If the playback path runs on a thread without one, the constructor throws. The surrounding catch then just logs it, after playback has already started, and the second LoadingEvent never goes out. That leaves the UI able to stay stuck in a loading state.

I'll construct the Handler on Looper.getMainLooper() and import Looper. The main looper always exists, and a UI loading event belongs on the main thread anyway. Calling Looper.prepare() on the current thread would be the wrong fix, because that thread may never loop. The runnable's body stays the same. A test should start playback from a background thread and check that the delayed LoadingEvent(false) arrives and nothing is logged as an exception.